In AppCheckProvider, getToken, getLimitedToken and getConsoleLink copy fields into throwaway locals and carry redundant casts before using them. That makes short methods read noisier than they are and hides how similar they are. I want them tidied to read fields directly, with behaviour exactly as it is now.

Both getToken and getLimitedToken build a TokenTransform, differing only in the boolean. They then chain two onSuccessTask calls on secretTask using mainExecutor, the second with a TaskTransform of byte 16. Before that, each copies secretTask and mainExecutor into locals. getConsoleLink does the same with errorReporter and also casts projectId and appId to String. Those casts are probably redundant, if the fields are already declared as String. I still need to check that before dropping them, because if they were typed as Object the cast would be required. The locals change nothing, since the fields are read once per call. Reading the fields directly gives the same evaluation order and the same objects.

I am not factoring the two token methods into a shared helper. Doing that changes structure beyond a readability pass, and the other cleanups in this batch only inline locals, rename parameters or drop unused code too. The isNullOrEmpty check and the concatFour link building stay untouched. A test should confirm the link text for present and missing IDs, and that both token paths still chain on mainExecutor.